The cart-count throttle in MainPresenter still logs through LogUtils.INSTANCE.verbose, while other code that uses LogUtils calls short-named methods such as w. Its two trace messages should use the same short-form verbose call as that code, with the throttling behaviour unchanged.

In getCartCountFrequency the presenter reads CART_COUNT_API_INTERVAL_TIME from the common config, with 5000 as the default. It measures the time since lastCartRequestTime. If that gap is below the interval, it logs and returns. Otherwise it logs, stamps the time and calls checkLoginAndLoadCart. Both log calls use LogUtils.INSTANCE.verbose, while other code written against LogUtils uses the short names, for example INSTANCE.w. That suggests v is the name to use. I still need to confirm that v exists with a (tag, message) signature and logs at verbose level.

The fix is a plain rename of both calls to LogUtils.INSTANCE.v, keeping the same TAG and message text. Adding a local wrapper would just move the inconsistency elsewhere. The comparison, the return and the timestamp update stay exactly as they are. I should search the project for other verbose callers that need the same rename. A test should check that calls closer together than the interval still return early, and that spaced calls still reach checkLoginAndLoadCart.